The comments screen does not compile against CommentsViewModel. It observes deleteComment, addComment, addReply and editComment, and it calls an addReply that takes a post id and a reply body. The view model has none of these. The add, reply and edit results are also typed as Any, so the screen cannot get the created or edited comment back. These calls and results need to work so that commenting on shows functions again.

At the moment CommentsViewModel exposes deleteCommentResult, addCommentResult, addReplyResult and editCommentResult as MutableLiveData of Results<Any>. It also has addShowReply(postId, body), which posts to addReplyResult. The comments screen expects different names, and it expects a plain addReply(postId, CommentDto). I could rename the LiveData fields. Other callers probably use the existing names, though, so that risks breaking them. Instead I'll keep the fields and add read-only getters under the screen's names that return the same instances, so both sets of observers see one stream. The addReply overload will delegate to addShowReply, because replies from this screen go to the show post. Clip replies keep their own path.

The screen needs the returned comment, so the add, reply and edit results become Results<Comment>, and I'll import the Comment response model. That only type-checks if the repository calls behind those launches already return a Comment result. I still need to look at that, along with any other observers that treated these results as Any. Delete stays Any. CommentDto's fields are now spoiled and replyToId, and any place in this file that builds a DTO still needs a check against those names. A test should check two things. First, that addReply puts the show-reply result on addReply, which is the same object as addReplyResult. Second, that editComment carries a Comment payload.